Several GUI test classes each carry their own private helper that polls the visible windows until one of a given type or title turns up. These helpers are near-identical and some return an untyped Window that callers must cast. I want a single shared, typed way to wait for a visible window matching a condition, so the tests stop duplicating this logic and stay consistent.

In JobGeneratorTest the private visible(Class) helper calls waitFor and walks Window.getWindows(). It keeps the last visible instance of the type and returns it as a plain Window, so the job card has to be cast to JobCardGUI. ProductionBoardTest has an almost identical window(Class) helper plus a hand-written loop that matches on title. JobCardTest and ProdBoardTest each hold a private dialog(title), and ModelParametersTest has its own loop as well. I am moving this into JobFixture as a generic window(what, type, predicate) that returns T, with dialog(title) built on top of it. In JobGeneratorTest, visible goes away and the job card lookup becomes window("job card", JobCardGUI.class, w -> true). A shared helper with a predicate covers both the type-only lookups and the title lookups, which several separate overloads would not.

The behaviour stays the same: the last matching visible window wins, and the wait fails with "timed out waiting for" plus the description. The fixture's waitFor also changes. It treats a ConcurrentModificationException thrown by the condition as "not met yet" instead of failing. The job-card test should still find the card and check the default data-host combo. Any unused imports left in the callers need cleaning up.